Saving an edit to the profile, such as a new name, currently wipes other things the session knows about the user, like their phone number and role. After a successful update, the session should take the edited personal fields and keep everything else it already holds.

Today, onProfileUpdated hands updateUser straight to AccountSession.saveUserProfile when the response status is DataResult.SUCCESS. updateUser probably carries only the fields the edit form sends. Any session field it lacks, such as phone or role, is lost when the whole profile is replaced. The result posting and the submit event go out for every response, and that should stay so.

I could fill the missing fields into updateUser before sending, but that changes what goes to the server. Instead I copy AccountSession.userProfile and overwrite only username, email, dob, gender, isSurrogate and isAgeSelected from updateUser. The success-only condition stays, so failures still leave the session untouched. The test should seed a session with a phone, edit the name, and check inside the success observer that the session profile has the new name and still has its phone and its "Patient" role.